Several JavaScript translators build a node's signature by cutting the body block out of the element's text. Each one repeats the same hand-written lastIndexOf/substring splice. I want that logic to live in one place so every translator strips the body the same way and a fix applies to all of them.

Right now JSConstructorDeclarationTranslator takes the function's text and, when getBlockStatement() is non-null, finds the last occurrence of the block's text and splices it out. It then adds the result plus "{}" as a ConstructorDeclaration node. The method, async method, function, async function, generator and component-function translators carry near-identical copies with different variable names. I'll put a removeLast(text, part) helper in TranslatorUtils and call it from each of them. The helper stays as it is today, which leaves existing output unchanged.

Using the last occurrence is deliberate. The element's own block ends its text, so a parameter default or an earlier identical block is left alone. The helper assumes the part is present. The null check stays at the call sites, and a bodiless function keeps its full text. A test should check that "constructor(x) { }" becomes "constructor(x) {}" and that an earlier identical block is preserved.